On the item details screen, the progress dialog shown while the exception lists load from the server sometimes never goes away. This happens when the response comes back in a form the screen does not handle, or when the server cannot be reached. The user is left behind a spinner that does not close. The dialog should close whenever a request finishes, successfully or not.

Both callbacks that fetch ExceptionlistPOJO[] follow the same pattern. In onResponse, dialog.dismiss() runs only inside the branch that handles the expected result, or in the catch block. If the if condition is false, nothing dismisses the dialog. In onFailure, the code shows a Snackbar with a "try" action but never dismisses the dialog, so a network failure leaves the spinner on top of the message and the retry button.

The fix I want is to dismiss in every exit path: an else branch in each onResponse, and a dismiss at the top of each onFailure before the Snackbar. A single dismiss placed before the branching would be tidier. But the first success branch calls finish() inside a nested listener, and I don't want to change when the dialog closes in the success path. So I'm only filling the missing paths. The retry action probably shows the dialog again, and that is another reason to dismiss it first in onFailure. A test should cover a non-matching response and a network failure, and check that the dialog is gone in both cases.